The large-upload test in the NIO server tests repeats the same inline lambda that picks out "tvx…txt" temp files, once for the count before the upload and once for the count after. If the two copies ever drift apart, the leftover-temp-file check becomes meaningless. Define the match rule once and use it for both counts.

The test counts entries in java.io.tmpdir whose names start with "tvx" and end with ".txt". It does this before and after putting a text larger than MAX_FILE_SIZE to "/text". It then asserts the two counts are equal, to show the temp file was cleaned up. Both counts use identical inline lambdas, so the rule is duplicated. An edit to one, say a changed prefix, could quietly make the check compare different things. I'll bind the lambda once to a local FilenameFilter and pass that to both tmp.list calls, which needs an import for java.io.FilenameFilter.

A local variable is enough here. A shared constant or helper would only make sense if other tests used the same pattern, and I'd have to check the rest of the class for that first. Behaviour doesn't change, so the existing assertions stay as they are. That includes the body match, the "using temp file" log check and the equal-count check, and no new test is needed.